The default trace item processor breaks the console. When it starts out writing to System.out and a caller then hands it a different writer, it closes the old writer, and that closes System.out. After that, anything printed to the console is silently lost. Switching where trace output goes should leave standard output working. Writers that callers hand in should still be closed when they are replaced.

Right now the constructor wraps System.out in a new PrintWriter. setOutput closes whatever writer is current whenever it is non-null, and passing null builds another PrintWriter over System.out. Closing a PrintWriter closes the stream beneath it, so the first call to setOutput with a file or string writer shuts System.out for the whole JVM. The existing test hides this by swapping in a throwaway ByteArrayOutputStream. I will keep a reference to the writer I build over System.out, in a field such as consoleOutput. I will set it in the constructor and again whenever setOutput(null) builds a fresh one. When the outgoing writer is that one, I only flush it so buffered trace text still appears. Any other writer is closed as before. An identity check on a remembered reference is simpler than wrapping System.out in a non-closing stream. It also keeps the documented "closed automatically" rule for writers that callers supply, and I will update the Javadoc to describe the exception.

The test has to notice a closed stream, and a byte array stream gives no sign when it is closed. So I will point System.out at a temporary file, replace the writer, print to System.out and assert that checkError stays false. To pin the other half of the rule, the test then calls setOutput(null) and checks that the writer it handed in reports an error when written to.